When the active document set is replaced by its full version through an update with the same set id, the new set does not become the active one. Its protocols, such as Burns, are not usable and its contacts can be cleared until the app restarts. The updated set should take over as the active set right away, with the contacts kept and no restart needed.

In the download completion path of DownloadManager, `existingSetManager` starts as `setMetaManager.singularSetManager`. When that registered manager's set has the same id as the downloaded set, the code sets `existingSetManager` to null, so the old manager is not treated as a predecessor. Only later, after `needsUpdate` is cleared and state is saved, does it compute `wasActiveSet` by comparing `DataManager.getActiveSet()` with `existingSetManager`. By then the variable is null. If a set is active, the comparison is false, so the new set misses the "replaces the active set" branch. Outside a debug build it is then unloaded and its contact and user data are cleared.

The fix is to capture `wasActiveSet` before the same-id check can null the variable. The no-predecessor handling stays as it is: the old manager shares the new set's store directory, so it must still not be cleaned up. I'll update the comment to say that an active same-id set is still replaced as the active set. Another route would be a special "same id" flag, but capturing the value earlier is the smallest change. The test should sign in to set 3, accept the updates-available alert, start the update from settings, and confirm the prompt for set 3. It then waits until `needsUpdate` is false and downloads are idle. It checks that item 1 under Protocols opens the PDF node with uid 15, and that the first contact row still starts with "South Valley Dispatch".